The scale report test checks only the displayed weight value for a 70 kg measurement. It never looks at the evaluation text shown in the same weight row. A wrong classification, such as calling a 175 cm, 70 kg user "underweight", would go unnoticed. The test should also check that the weight row's evaluation text says the weight is standard and does not say underweight.

Right now `reportValue` walks the `rv_report` rows, finds the row whose `tv_type` text equals the title string, and returns that row's `tv_val` text. If no row matches, it throws an AssertionError. The search is tied to `tv_val`, so I can't reach the evaluation text in the same row. I'll generalise it into a helper that takes the view id. `reportValue` will keep its current behaviour by passing `R.id.tv_val`, so the existing weight and body-fat assertions stay untouched. Copying the loop for a second id would just duplicate the row search.

In the upload test, after the weight value assertion, I'll read `tv_eva_text` from the weight row. I'll assert that it contains "standard" and does not contain "underweight". The second check matters because "standard" alone can turn up in phrases like "underweight, below standard", so a plain contains could pass on the wrong verdict. The assertion message will be the advice text itself, so a failure shows what was actually rendered. This assumes English strings and a 175 cm profile; the test's setup probably provides that, but I still need to check it.